The Help screen fragment still extends an in-project base class, d_2, and overrides lifecycle hooks with unclear one-letter names (K, Q, H, N). It also reaches for the activity, the arguments and activity launching through similarly opaque members. Other screens, such as About and Account, are being moved onto the standard AndroidX Fragment. Help should follow so the app has one fragment model. Nothing visible should change: the toolbar title still reads "Help", each button still opens the policies screen with its topic key, and the two-second tap guard still applies.

Right now HelpFragment extends b.k.a.d_2 and hooks into it through methods named K, Q, H and N. From their signatures and bodies they line up with create, detach, attach and view creation. The body of K checks a field g for null and reads two string arguments from it, then discards them. Q only sets F = true and never calls a super method. N inflates R.layout.deliverem_help, finds the toolbar through i() and sets its Title view to "Help". It then wires six buttons: faqs, howitworks, availability, checkin, myzones and tips. Each builds an Intent for DeliverEmPolicies with i() as the context, puts a topic string under the "DeliverEmPolicies" extra and hands it to r0. It is unclear what these short names stand for beyond what their use suggests.

The need is consistency and readability rather than a functional bug. AboutFragment and AccountFragment are moving to androidx.fragment.app.Fragment, and the new coupons fragment is written against it from the start. If Help stays on d_2, the project keeps two fragment bases alive. Help would also still depend on d_2's odd member names. If d_2 goes away, Help would stop compiling. Whether anything else still extends d_2 needs a look across the project.

The mapping I'm using is the one the sibling fragments use. K becomes onCreate, H becomes onAttach, N becomes onCreateView and Q becomes onDetach. The field g becomes getArguments(), i() becomes getActivity() and r0 becomes startActivity. For Q, I won't carry F = true over by hand. I read it as probably the flag the base class's own detach would set. In the AndroidX Fragment the right move is to call super.onDetach() and let the framework keep its own state. I considered keeping a thin d_2 shim that forwards to the AndroidX names, which would leave this file alone. But that keeps the unclear names around, and it diverges from how About and Account are being handled. I also considered switching to requireActivity(). I'm sticking with getActivity() so the behaviour matches what i() gave before and the conversion stays mechanical.

What has to stay exactly as it is: the topic strings "FAQS", "HowitWorks", "Availability", "Checkin", "Myzones" and "Tips", since the receiving screen matches them as exact strings. Also unchanged are the extra key and the lastClickTime throttle. A tap is ignored when fewer than 2000 ms have passed since the last accepted one, and ignored taps do not reset the timer. The argument reads remain no-ops. The toolbar lookup still assumes the hosting activity has a toolbar with a Title child. If the activity lacks one, this fails the same way it does today.

The edge cases are mostly carried over. getActivity() can return null if the fragment is detached when a click lands. That risk existed with i() too, and I'm not widening or narrowing it. The hosting activity probably has to add this fragment through the AndroidX fragment manager once its base class changes. The code that hosts Help needs checking alongside the other fragments' hosts.

A test should pin down the behaviour users see. After the view is created, the toolbar title reads "Help". Tapping each of the six buttons starts DeliverEmPolicies with the matching "DeliverEmPolicies" extra value. A second tap within 2000 ms of an accepted tap starts nothing. The fragment should also attach, create and detach under the AndroidX lifecycle without throwing, which confirms super.onDetach() is now called.